Padding strings that give a bare number without a unit, such as "5" or "10 20 30 40", are read wrongly. The last two characters of every value are always cut off as if they were a unit, so "12" turns into an empty string, and "150" turns into "1". The result is either a parse failure or a silently wrong padding value. Values with no unit should keep all their digits and parse correctly, while values with "in" or "px" keep working as they do now.

Right now, for each of the up to four matches, which fill left, top, right and bottom in that order, the parser sets the inches flag by checking whether "in" appears after index 0. It then passes StringUtils.substring(m.group(), 0, length - 2) to ValueConverter.parseDouble with the invariant culture. That substring assumes every match ends in a two-character unit. Going by the existing comment, a match begins with a digit or minus sign, so the regex probably also accepts a bare number. When that happens, the two characters that get dropped are digits, not a unit. That is the bug.

The simplest fix is a small private static helper that all four cases share. If the last character is a digit, the helper returns the value as it is. Otherwise it removes the last two characters, as before. I prefer this to comparing the suffix against "in" and "px". It fits the existing assumption that a unit is always two characters, and it does not need a list of known units. The four copies of the substring call become a single call, so they cannot drift apart. The empty-string guard keeps charAt from throwing. An empty match falls through to the old substring, which the regex probably never produces anyway. The inches flag needs no change: a bare number has no "in", so it stays false and the value is treated in the default unit. I also update the comment about value order to mention the no-unit case.

Tests should check that "10 20 30 40" gives the values 10, 20, 30 and 40, that "1.5in" still gives 1.5 with the inches flag set, that "12px" still gives 12, and that a mixed string such as "5 1in" parses both values correctly.